The draw history screen's mapper no longer fits the shared card and extra-ball models. The card mapper contract now takes a standard Kotlin random source and maps card data through an extension called on the data itself. The extra-ball model no longer carries a bet amount. Until the history mapper follows these, the module does not build. History entries must still show the same cards, the same extra-ball price and balls, and the same filtering of empty cards as they do today.

Today `toDetail` builds a throwaway `SBCardMapper` for every history item. It fills its `secureRandom` with the shared `SecureRandomSource` object and calls `toCardState(cardData = ..., combineResult = ..., requiredData = ...)` as a plain member. It also builds `SBExtraBall` with `betAmount = 0`. All three no longer match the contract. `secureRandom` is probably typed as `kotlin.random.Random` now, `toCardState` is probably an extension on `SBCardData` that takes the combine result and required data, and `SBExtraBall` has probably dropped `betAmount`. The other sites that implement or call `SBCardMapper` need the same look.

For the random source, I give the anonymous mapper a `SecureRandom().asKotlinRandom()`. That follows the pattern other implementers probably use, and it needs no new shared object. A history card is built from ticket numbers the user already chose, so the random source is never drawn from on this path. I update the comment to say so rather than keep the old remark about a shared source. To call the extension, I wrap the `SBCardData.HaveData(...)` construction in `with(cardMapper)`. Adding a top-level helper is the other option, but scoping with `with` keeps the change local. I simply drop `betAmount` from `SBExtraBall`. History never set it to anything but zero.

The edge cases stay as they are. Tickets that map to something other than `SBCardState.HaveCard` are still removed by `filterIsInstance`. Extra balls still carry `extraPrice` and `extraBallResult`. A test should map a history item with several tickets and check that each card's numbers come through in order. It should also check that a non-`HaveCard` result is dropped and that the extra-ball amount and balls match the DTO.